Server-side calls dispatched through the export table hand their values to the request object in the wrong slots. The wrong method can run, and replies carry a call id and context that do not match the caller's request. Each call should reach the right operation and get a reply clients can match to it.

Right now `dispatchRequest` takes `requestFlags`, `authIdentity`, `opnum`, `oid` and forwards them in that order to `ServerRequest`. That constructor expects opnum, the request id, a per-request int and the ipid. The types line up (int, long, int, Uuid), so the compiler accepts it, but the meanings do not. `requestFlags` lands in opnum, `authIdentity` becomes the request id, and the real opnum fills the int that `sendFragments` and `sendResponse` echo back. Adding a translation step inside `dispatchRequest` would keep unclear names around. I'd rather make its parameters mirror the constructor: opnum, callId, contextId, ipid. I'll also rename `sequenceNumber` in `ServerRequest` to `contextId`, since that is what the replies echo.

Every caller of `dispatchRequest` then has to pass the call id and context id from the incoming request header in the new order. They still need a look, because passing the wrong values in matching types would still compile. A test should dispatch a request whose opnum, call id and context id are all different values. It should check that the right operation runs and that both normal and fault replies carry the same call id and context id.